When a load-more request fails and returns no data, the paginated lists wipe out everything already loaded. A user scrolls to page three, one request fails, and the whole list goes blank. A failed later page should leave the loaded items in place and only show the load-more failure. A failed first load or refresh may still clear the list.

In this activity both `refreshCommentAdapter` and the dynamic-list handler treat a null response the same way. They call `setList(null)` on the adapter and then `loadMoreFail()`. The page counter is not advanced, so a retry asks for the same page. That behaviour makes sense for page 1, because a failed refresh should not keep showing stale content as if it were fresh. For later pages it throws away rows that loaded successfully, only because the next page failed. I'll guard the clear with `isFirstPage()` on the matching pager: `commentPageInfo` for comments and `pageInfo` for posts. `loadMoreFail()` stays unconditional so the footer still offers a retry.

I'm keeping the clear on page 1 rather than dropping it entirely, which is the other obvious option. On page 1 the list should reflect the failed refresh. The same pattern appears in many other list screens, so each of them gets the same guard, and any comment that says a null result clears the list is updated to say it clears on page 1. A test should cover three cases. With one page loaded, a null response on page 2 keeps the items and marks load-more failed. A null response on page 1 leaves the list empty. In both cases the page counter stays unchanged.